The in-game pause menu is still the plain vanilla screen. The rest of the mod already restyles its screens, so this one breaks the look. I want the game's own pause menu shown in the glazed style, with every entry still opening what it opened before. This should happen only when the option is on.

The mixin's `setScreen` hook takes the incoming screen and runs it through a chain of replacers before `setScreen` uses it. `GlazedAdvancementsScreen.replace` runs first, then `GlazedWarningScreen.replace`, and `LoadingLook.watch` is outermost. Nothing in that chain touches `PauseScreen`, so the vanilla pause menu comes through unchanged. The least intrusive fix is one more replacer in the same place, `GlazedPauseScreen.replace`. I put it innermost, so it sees the raw screen first. The others should pass a glazed pause screen through untouched, though I still need to check that. Hooking `PauseScreen.init` instead would go against how the other screens are swapped.

The replacer has to swap only the game's own `PauseScreen`. It must leave subclasses and other mods' screens alone, and do nothing when the setting is off. A test should pin that down. It should also check that each entry reaches its target screen, and that Back to Game grabs the mouse. Quick settings should be saved only after the eight quiet ticks. The test also needs to cover the link confirmation opening on the next tick.